The view model that drives screen switching in the buy-second-number flow has names that say nothing about its purpose. The class is AtsSensingNanoseconds_2, and its methods are AddedArbiterRecording, PelneVan and OwnedPreferMacedonian. Anyone reading the activity or its fragments has to open the class to learn that these calls publish or observe a fragment switch. I want that view model and its members to have descriptive names, with every caller in the flow updated. Behaviour must stay exactly as it is now.

The activity gets a view model from ViewModelProviders and observes OwnedPreferMacedonian(), which is the LiveData of FragmentSwitchBean that replaces the fragment in the container. On startup it either posts a renewal bean from the intent through AddedArbiterRecording(bean) or posts type 0 through PelneVan(0). Inside the view model, both of those methods just postValue onto the same MutableLiveData. The fragments share the same activity-scoped instance, so BuySelectNumberFragment and BuySelectRegionFragment call the same methods. The behaviour is fine. The problem is that nothing in the names says "switch fragment".

I'll rename the class to FragmentSwitchViewModel. The getter becomes getFragmentSwitchLiveData(). Both publishers become overloads of switchTo, one taking a FragmentSwitchBean and one taking an int type. That fits because they differ only in whether the caller has already built the bean. The int overload still wraps the type in a new bean with no range check, and both still use postValue, so delivery timing doesn't change. I'm leaving SavedThiaminIndicator_2 in this activity alone; that's a separate cleanup. The InfoStylesCentered_2 view model and the manager singleton used by the fragments are being renamed alongside this, so those call sites change as well.

The overload is the only subtle part. Any call passing a bean must still go to the bean version, which is unambiguous because an int and a Parcelable object can't be confused. Every reference in the activity and the fragments has to move to the new names at once, or the build fails. A test should confirm three things. A renewal bean in the intent is delivered unchanged to the observer. Without one, the observer gets a bean of type 0. Calling switchTo(7) twice still emits two distinct objects.